The date-of-birth field auto-corrects typed dates wrongly. The clamped day depends on whatever day the shared calendar currently holds, so entries can land on the wrong month-end. A typed day of "00" also passes through uncorrected. The field should always produce a valid date.

The watcher clamps the month, sets it on calendar with calendar.set(Calendar.MONTH, month - 1), sets the year, and then caps day at calendar.getActualMaximum(Calendar.DATE). Before the month is set, the calendar's day-of-month is still whatever it held before. If that is, say, 31 and the typed month is 02, the lenient Calendar rolls over into March. The maximum is then read for the wrong month, so a typed 30/02 could stay 30 and not become 28 or 29. Pinning DAY_OF_MONTH to 1 before setting the month means no rollover can happen, and the maximum belongs to the typed month and year. That is simpler than reordering the field sets or making the calendar non-lenient.

The lower bound is a separate gap. The code only caps the day from above, so "00" stays 00. I'll clamp day to at least 1 after the upper clamp. Tests should cover 31 followed by 02/2012 giving 29, 30/02 in a non-leap year giving 28, and day 00 becoming 01, each run with the calendar starting from a late-month day.